The animation JSON schema hardcodes its own limits for clip duration (1,000,000 frames) and frame rate (1 to 10,000 fps). These can drift away from the limits the clip model itself enforces, so a file that passes schema validation could still be rejected or behave differently later. The schema should take its bounds from the clip's own limits.

Right now FRAME_CODEC is JsonCodecs.integer(0, 1_000_000). The "frames_per_second" field uses JsonCodecs.decimal(1, 10_000), mapped to and from float. These literals live only in this processor, so the clip and the schema can disagree about the valid range. I'll point both bounds at constants on AnimationClip, MAX_DURATION_FRAMES and MAX_FRAMES_PER_SECOND, so there is one source of truth. Moving the literals into constants local to this processor would tidy things but would not fix the drift. FRAME_CODEC may also be used beyond "duration_frames", so its upper bound changes everywhere it is used. That seems intended, but it is worth checking.

I need to confirm that those constants exist on AnimationClip with the expected types: an int for frames, and something that fits decimal's bounds for the rate. If they differ from 1,000,000 and 10,000, the accepted range changes, and old files near the edges may now fail. The Javadoc above FRAME_CODEC still says 1,000,000 and should refer to the constant instead. Tests should accept exactly the maximum duration and frame rate, and reject one past each.